The card adapter and the two activities that feed it keep their card collection in a field named `List`, which is the same name as the `java.util.List` type. Declarations like `List<CardObject> List` are confusing to read, and so are local variables that reuse class names, such as `CardObject CardObject` or `movie`. Rename these to clear, conventional names. Behaviour stays exactly as it is.

Right now `CardViewAdapter` stores the caller's list in a field called `List` and binds each row from a local named `movie`. Its constructor parameter is also `List`, and `updateList` reassigns `List` to a new `ArrayList` before copying into it. Because the field name matches the interface name, every access reads like a static call on the type. That is the whole problem: the code works, but it is hard to scan. I'll rename the field and the constructor parameter to `cardList` and the row local to `card`. This is a pure rename, so `onBindViewHolder`, `getItemCount` and `updateList` keep their logic. The constructor still holds the caller's list by reference, as its comment says, and `updateList` still replaces it with a fresh copy.

The same pattern shows up in `MainActivity` and `TopicsActivity`, so I'll fix them together and keep the naming consistent. Both get a `cardList` field. In `MainActivity`, the click handlers use a `CardObject CardObject` local, which I'll rename to `card`. `GetData` and `showFormulas` only need the new name. Nothing public changes except a parameter name, so no caller has to change. A test would only need to confirm that items still bind, count and update as before.